Activity request and result codes are hard-coded as bare numbers (20001, 20200, 20202, 2000, 3000 and others) scattered across decorators. A caller and its handler agree only by repeating the same literal. We want these codes named in one shared place, so mismatches are less likely and the meaning is readable.

In OnlineServiceDecorator, onActivityResult only handles the image picker when resultCode is RESULT_OK and requestCode equals the literal 20001. That number has to match whatever onImageBtnClick passes when it starts the picker. ConsiliaEditDecorator relies on the same 20001 for its image branch. Nothing ties these together except that the digits happen to be equal. I'll replace the literal with a named image request code from the shared lib constants in com.kw13.lib. The value stays numerically the same, so behaviour doesn't change.

I'm putting it in the lib rather than in a per-screen constant because several decorators across modules reuse these codes. Doctor-only codes such as 50100 and 50101 go in an app-level constants holder instead. onImageBtnClick probably also passes 20001 when it launches the picker, and that call needs to use the same name; I still need to check it. The existing checks stay as they are: the null or empty "select_result" list guard and the unguarded data access. A test should pin that an OK result with the image request code and a non-empty list still triggers sendImages.